Account and profile access goes through a class named `CloudService2`. The name says nothing about its role, and the "2" suffix is confusing. The class is being renamed to `CloudAccount`, so every caller, this ticket screen included, has to use the new name or the build breaks.

The ticket screen uses `CloudService2.getCurrentProfile()` in three places. It checks `hasJourney` and fetches the journey to decide whether to show the route button. It also builds the stored ticket image file name from the user id, the order id, the transaction number and a running index. The accessor is being renamed to `CloudAccount`, and the other callers move too: the booking adapter, the login wait task, the guidance preview, the booking click listener and the login-then-booking runnable. This screen has to follow, or it stops compiling.

I only change the class name at each call site. The calls, the arguments and the file-name construction stay exactly as they are, so existing ticket PNGs still resolve. If this file imports `CloudService2` explicitly, that import needs updating as well, and I should search for any leftover references. No new test is needed. A successful build, plus a ticket with a saved journey still showing its route button and images, confirms the behaviour is unchanged.